The workout view model builds its exercise list and looks up per-exercise durations through a set of in-house helper classes: collection helpers, a list sorter, and a clamping helper that sits oddly in a `ranges.CoroutineUtils` class. These helpers duplicate what the Kotlin standard library already provides. They are hard to read and add code we have to maintain. I want these call sites to use the standard collection and range functions directly. Behaviour must stay the same: the same shuffle-then-sort plan building, the same 10-or-15 exercise cap, and the same 20 000 ms fallback when a duration is missing.

Today the plan builder in `MainViewModel` filters exercises into `arrayList2` and copies the result with `CollectionUtils.toMutableList`. It shuffles that copy and converts it with `CollectionUtils.toArrayList`. It sorts with `ListUtils.sort` and a `PriorityComparator(4)`, but only when there is more than one element. Finally it caps the list with `CollectionUtils.take`, at 10 when the saved "times" preference is below 2 and at 15 otherwise. The timer lookup clamps `exerciseIndex` with `CoroutineUtils.coerceIn` and fetches the exercise with `CollectionUtils.elementAt`. It then fetches the difficulty entry the same way and treats null as "use the 20 000 ms default". None of this needs custom helpers. The class names also mislead, since a clamp lives in something called `CoroutineUtils`.

I'll use `CollectionsKt` and `RangesKt` from the standard library, the same library the sibling navigation and catalog files are moving to with `listOf` and `emptyList`. `toMutableList` and `take` map across directly. For the `ArrayList` copy a plain `new ArrayList(...)` is clearer than any helper. `coerceIn` keeps its argument order. `elementAt(index, list)` becomes `getOrNull(list, index)`, with the arguments in the opposite order, so I need to swap them carefully at both sites. I pick `getOrNull` and not a plain `get` because the null checks that follow depend on an out-of-range index yielding null. That matters most for `this.difficulty`, which is never clamped.

The sort needs attention. The comment before the shuffle says equal elements must keep their shuffled order, so the sort has to be stable. `sortWith` on a mutable list delegates to the JDK list sort, which is a stable merge sort, so that requirement holds. I keep the `size() > 1` guard as it is.

One edge case still needs a look. The result of `take` is cast to `ArrayList`. The standard `take` can return a list of a different concrete type for very short or empty inputs, so I should check whether the filtered list can ever be that small, and what the old helper returned in that case. Everything else in the body stays as written: the unclamped `exerciseIndex` used by `updateExerciseInfo`, the `* 1000` conversion, and the fallback.

Once these call sites move, the three imports go. Other files still need checking for remaining uses before the helper classes can be deleted. Tests should pin down four things: that a built plan has 10 or 15 entries according to the "times" preference; that exercises the comparator treats as equal keep their shuffled relative order after sorting; that an out-of-range `exerciseIndex` is clamped for the duration lookup; and that a `difficulty` beyond the list, or a missing difficulty list, falls back to 20 000 ms.